The point-of-sale app has nowhere to keep the cash denominations that the server returns for an organization. It also cannot show the active denominations of a currency in their set order. When the user switches organization, location or register, the data that belongs to the old one stays behind. That means customers, tenders, stock and cash transactions from the previous context can leak into the new one.

The wanted behaviour has three parts. Denominations should be stored per organization. They should be readable by currency, active ones only, in order. The data of each scope should be cleared on a switch. The accessor must also keep compiling against the shared accessor interface, whose query parameters are changing.

Right now this accessor overrides `getObjectArrayFromDB` with non-null `selection`, `selectionArgs` and `orderBy`, a `HashMap<String, Any>` for `dataHash`, and parameter names `entity`, `projections` and `additionalArgValue`. The shared interface is moving to nullable arguments, `Array<out String?>?` for selection arguments, `HashMap<String, *>`, and the names `filterName`, `projection` and `entityID`. An override has to match those types exactly, so I rename the parameters, switch on `filterName`, and pass the new names through to `super` in the fallback branch. The "serial_numbers" branch reads values out of `dataHash`. With the value type now a star projection, I should check that its lookups still compile and still treat missing or non-string values as empty.

The actual need is denominations. The server response carries a list of denominations. I want a method that turns each one into an insert on `RetailDenomination`, stamped with `mOrgID` and carrying the label, value, order, status and currency. I could insert rows one by one, but a single `applyBatch` of `ContentProviderOperation`s is one round trip through the provider. It also keeps the write together. If the list is null or empty I skip the batch, so nothing is written. The authority comes from `RetailContract.authorityUri.authority`, which is nullable, so I assert it. If it were ever null, that would be a contract bug rather than something to handle here. These inserts only add rows, so whoever calls this has to make sure the table holds nothing stale for the organization beforehand. The org-scoped clear below is probably that point, but the call order needs a look.

Reading goes through `getRows` on the same table. It selects rows for the current organization with status "active" and the given currency, sorted by `order_number`. Each row becomes a `DenominationDetail` built from the cursor, and `use` closes the cursor. A null currency becomes an empty string, which will probably match no rows and give an empty list rather than a crash. `getRows` itself now accepts `Array<out String?>?`, so passing an `arrayOf` of non-null strings fits.

For switching context I group tables by scope rather than exposing one wipe-everything call. That way a register change does not throw away the location's stock, and a location change does not drop customers. The organization scope covers customers, contact persons, denominations, payment tenders and cash transaction reasons. The location scope covers items, batches and serials. The register scope covers only cash transactions. Each of these calls `clearTable` with no selection, and the interface documents that as deleting all rows of the table. The interface is also gaining `clearFullTable` for deletes "whichever organization they belong to". Both go straight to `contentResolver.delete`, so I still need to look at whether the provider narrows unselected deletes to the current organization.

Other places have to follow. Any caller of `getObjectArrayFromDB` that uses named arguments with the old names will break and needs updating. Callers that relied on the old empty-string defaults should behave the same with null, but that is worth a check. The screens or sync code that handle organization, location and register switches need to call the matching clear at the right moment.

A test should insert a response with mixed statuses, two currencies and orders out of sequence. Reading one currency should then return only its active rows, sorted by order. A response with a null or empty list should leave the table untouched. Each scope clear should empty exactly its tables and leave the others' rows in place. A query through the fallback branch of `getObjectArrayFromDB` with all-null arguments should still reach the interface implementation.